When an avatar upload fails on the head-upload screen, the progress dialog stays up indefinitely and the user gets no feedback. The screen appears stuck. A failed upload should clear the progress indicator and tell the user the avatar upload failed.

The onRedirect flow in UnUploadHeadAct shows a progress dialog, decodes the result uri, and uploads. There are two upload callbacks in the file. In both, onSuccess stores the new avatar url and closes the screen, while onFailure has an empty body. The doc comment even says failure leaves the progress dialog showing. Because of that, any upload error strands the user behind a spinner that never goes away.

I want to fill in both onFailure bodies the same way. Each one dismisses the dialog through DialogHelper.getInstance().dismissProgressDialog() and shows a short toast with ToastHelper saying "头像上传失败". I'm not going to show the server's msg. It may be empty or not user-facing, so a fixed text is more predictable.

The callback can arrive after the activity is finishing. To avoid touching UI then, I guard both actions with !isFinishing().

The doc comment needs updating to describe the new failure behaviour. A test should force each upload path to fail and confirm two things: the dialog is gone and the toast appears.